The answer record list screen breaks when the server replies to its list request with no item list, as a reply with zero records does, instead of showing the empty state the other question list screens show. It should handle that reply gracefully, and a test should cover it.

When a reply comes back, QuestionsAnswerRecordListAct clears recordList on page one and then calls addAll on records without a check. A reply with no "itemList", such as {"retFlag":"1","count":0}, probably parses to a null records value, and addAll on null throws. Only a null guard in the activity makes sense. Keeping the currentPage increment inside it means a reply without an item list does not move the page forward, so the next footer load asks for the same page again. When the list is cleared on page one and nothing is added, the screen should fall through to the empty view. I still need to check how the rest of that method sets ll_empty.

In the existing test I register a getQuestionAnswerList reply with count 0 and no items. I add QuestionsAnswerRecordListAct to the loop over the certificate, special and week list activities. The test then checks that each screen reaches a visible ll_empty rather than crashing.